The border-drawing methods in LightBorder declare local variables that are never read: sidePad and bottomPad in four methods, and a bottom value in one of them. They produce unused-variable warnings and suggest padding or a bottom edge that the code does not actually apply. Clean them up so the warnings go away and the code says only what it does, with the rendered borders unchanged.

Each of the four tile-drawing methods in LightBorder works out tileWidth, tileHeight, cols and rows, then sets sidePad and bottomPad to 0 and never reads them again. The method that draws the 80-pixel-high border, the one whose comment says no bottom row is drawn, also computes bottom as y + i*tileHeight - tileHeight after the left line and then starts the right line's loop without using it. Those locals are dead: every drawClipped call works from x, y, i, tileWidth and tileHeight alone. I could instead put the padding to use, but no requirement asks for padded borders, and adding it would shift tiles that already render correctly. Deleting the declarations is the smallest fix that leaves the output alone.

The thing to watch is that nothing later in these methods or in the rest of the class refers to these names. I'll check the unseen parts of each method before deleting. If any reference exists, the compiler will report it at once. Computing bottom has no side effects, and i is reassigned by the right-line loop, so its removal cannot change loop bounds. No behaviour changes, so a rendering test is not strictly needed. If one exists, it should confirm that each border draws the same tile count and positions as before.